On the random list screen, overlapping list requests can corrupt what is shown. After a filter change or refresh, a slower, older response can still arrive and replace or append stale items. Separately, a failed "load more" skips a page, so the next scroll never shows the missing items. The list should show only the latest request's results, and a failed page should be retried on the next load-more.

Today the query method puts `pageIdx` into the params as "current" and fires `Api.getInstance().queryList`. The success callback then reads `pageIdx` to decide between replacing the data (and scrolling to top) on page 1 and appending otherwise. Nothing ties a response to the request that produced it. If a refresh starts while an earlier call is still pending, the older reply can land later and be handled with the current `pageIdx`. Also, `pageIdx` is probably advanced before the request goes out, so after an error it stays advanced and the failed page is skipped.

I'll add a `requestSeq` counter. Each query captures `++requestSeq`, and `onSuccess` returns early when its captured value is no longer the latest. That also covers callers that don't dispose `defaultDisposable`, which still needs a look. In `onError` I step `pageIdx` back only when it's above 1, since page 1 must remain the floor. I still call `super.onError` so the existing error handling runs. A test should pin two things. First, a late response from a superseded request leaves the adapter untouched. Second, a failed page-2 load leads the next load-more to request page 2 again.